The topic click handler for card screens calls methods on its owning adapter under names the adapter does not have. Examples are logTopicClicked, showPurchaseCardAlert, showFlashUnlockAlert, showTimerMessage and showStreakLockMessage. It also relies on dialog methods the adapter keeps private. As a result the handler cannot build, and tapping a topic cannot log the click or show the right lock dialog. I want every branch of the click handler to reach the adapter's real dialog and navigation methods. Each lock type (purchase, inactive card, expired, timer, question, bronze, silver, streak) should then show its intended dialog again.

Today the listener's onClick first logs the click inside a try/catch that only prints errors, so analytics failures never block the tap. It then branches on the card type and the card's lock type, and after that on the topic's own lock type. Every leaf calls some method on owner. The names it uses are logTopicClicked, showPurchaseCardAlert, showFlashUnlockAlert, showCardInactiveMessageDialog, showTimerMessage, showQuestionLockMessage, showLockMessage, showSilverLockMessage and showStreakLockMessage. None of these match what the adapter actually offers. The adapter's dialog methods are showCardTimeUpDialog, showEarningTimeUpDialog, two overloads of showTopicTimeUpDialog, and onTopicClicked, and all of them are currently private. So the listener is wired to a vocabulary the adapter does not have, and it cannot build or dispatch.

The fix I'm choosing is to rename the call sites in the listener to the adapter's existing names. I am not adding forwarding aliases on the adapter under the old names. Aliases would double the surface and leave two names for every dialog. The adapter's names already describe the dialogs it builds, and a sibling listener has the same problem and is being repointed the same way. On the adapter side, the only thing I need is to relax private to package-private on the methods the listener calls. Otherwise a class in the same package still can't reach them.

The mapping I'm applying is this. The analytics call becomes logTopicClickEvent. A "notPurchased" Prime card goes to onTopicClicked(position), which checks isExpiryInFuture on the topic's unlock time before deciding what to do. A "notPurchased" Flash card goes to showTopicTimeUpDialog(String, String), with String.valueOf of the card's yupees-unlock value and the card message. "cardNotActive" goes to showCardTimeUpDialog(position), and "timer" goes to showEarningTimeUpDialog(lockMessage). The topic-level locks map as follows: the question locks go to showPrimeTopicLockDialog with the topic message, the bronze pass locks to showBronzeUnlockDialog, the silver pass lock to showSilverUnlockDialog, and "streak" to showTopicTimeUpDialog(position). The "expired" branch's showCardMessageDialog and the fallback checkLearningEnabled keep their names. I still need to confirm that those, and showPrimeTopicLockDialog, showBronzeUnlockDialog and showSilverUnlockDialog, exist on the owner with matching signatures and visibility.

The overloads of showTopicTimeUpDialog need care. The Flash path must keep passing two Strings, which is why the String.valueOf wrapping stays. Passing the raw number would either fail to compile or pick the wrong overload. The streak path passes the int position and gets the cancellable variant that renders the topic's own message as HTML. The String variant splits the message on the yupee hash tag. It only fills the second part when text follows the tag, so that behaviour carries over unchanged. Lock types outside the handled set still fall through with no visible effect, as the comment says. I'm not changing that.

Beyond this file, the adapter's visibility changes have to go along with it. The parallel listener variants, such as the one whose owner becomes TopicListAdapter, get the same renaming treatment. Any other caller of the renamed or newly visible methods probably needs a look so nothing still refers to the old names.

A test should drive onClick for each card type and lock type and assert which owner method fires with which arguments. For example, the Flash "notPurchased" case should produce the String overload with the stringified yupee value and card message, while "streak" should produce the int overload with the position. It should also pin that the timer lock passes the card message, and that an exception thrown from logTopicClickEvent is swallowed without stopping dispatch.